When binning is set to move edges so the range boundaries fall on bin centers, a bin count of 1 gives an infinite offset and the bounds become infinite. With one bin, or fewer, the bounds should be left unextended, so single-bin queries still produce usable ranges.

In `BinningQueryRunner`, when `getMoveEdgesToCenterRangeBoundaries()` is true, the code computes an offset of 1 / (2 * (binCount - 1.0)). It multiplies this by the range and subtracts it from the lower bound and adds it to the upper bound. That works for 11 bins: 0..100 becomes -5..105. With binCount of 1 the divisor is zero, so in Double arithmetic the offset becomes Infinity, and both bounds go infinite, or NaN if the range is zero. A binCount of 0 or less gives a negative or odd offset, which is no better. With a single bin there is no meaningful "half a bin between centers", so I guard the extension with binCount > 1 and leave the bounds as computed. I also reword the comment to say this. I considered clamping the divisor instead, but that would make up an arbitrary extension.

A test should cover three cases: binCount 1 with the flag on gives the original lower and upper bounds, binCount 0 does the same, and 11 bins over 0..100 still gives -5..105.